The ticket details reducer for free-order cancellation no longer builds against the current view-state and model types. Those types now use different field names: tickets, eventInfo, orders, digitalContent and questions on the screen state; order, refundState and listeners on the order section; refundId, order and event on an available refund request. Cancelling a free order, and recovering when that cancellation fails, must compile again and behave exactly as before. Every other part of the screen state has to be carried over untouched, and the refund-details effect must still be created only when the user taps.

Right now `cancelOrder` and `cancelFreeError` on `TicketDetailsViewState.Content` call `copy(orders = …)`. The matching `ManageOrderSectionState` helpers call `copy(refundRequestState = …)`, and `cancelFreeError` also sets `order`. On cancel, the section becomes `RefundRequestState.Requested(PENDING)` with a callback that lazily sends `PostOrderDetailsEffects.OpenRefundDetailView` carrying a `RefundRequest.Available` built from `id`, `orderId` and `eventId`. On error, it goes back to `NoRequest.Free`. The section's refund field is now `refundState` and the request's arguments are `refundId`, `order` and `event`, so these calls no longer match the types.

I'll build each new state with an explicit constructor call instead of `copy`. That is how `GetTicketDetailsUiModel` and the default section in `TicketDetailsViewState` already create these objects. I still need to check whether `copy` is even available on these classes; they may not be data classes anymore. For `Content`, I pass `tickets`, `eventInfo`, `digitalContent`, `questions` and `onBackPressed` through positionally and name only `orders`. For a section, I pass order, refundPolicy and listeners through and swap only refundState on cancel; on error I also set order from the parameter. The catch with this approach is that every untouched field has to be listed by hand. If I miss one, or put one in the wrong position, it either won't compile or will silently mix up two fields of the same type. I'll keep the constructor argument order the same as in the declarations.

The mapping into `RefundRequest.Available` keeps the same values as before; only the argument names change. The effect stays inside the `effects { … }` lambda so it is still built only when the callback runs. A test should check four things: a free-order cancel changes only the targeted order to PENDING; calling its callback emits `OpenRefundDetailView` with the expected order, event and PENDING status; the error path restores `NoRequest.Free`; and the tickets, event info, digital content, questions, back handler, policy and listeners are all the same as before.